Non-looping sounds longer than 16 frames should end quietly, but the tail-padding step at the end of a sound writes garbage, corrupts bytes within frames, or indexes the wrong part of the buffer. Separately, the "Recalibrated to … sounds in realtime" status message shows a whole number where it should show one decimal place. Both need fixing so the fade-out works and the message is accurate.

In padLastChunk the code reads a 16-bit sample using frameCount() minus 7*frameSize as its base. Every other use is a byte index into buffer, so the base has to be buffer.length. The high and low bytes are joined with & instead of |, so the value is almost always meaningless. The low byte also needs & 0xff so sign extension doesn't spoil the result. The loop steps by one byte while writing two bytes per iteration, so it overwrites every byte of the last seven frames with the same sample pair. That ignores frame layout. I'll start at buffer.length - 7*frameSize, step by frameSize, and write v/2 into the first two bytes of each frame. The guard still uses frameCount() > 16, which is fine as a length check.

In the status text, Math.round(calibration*10.0)/10L does long division and truncates the decimal away. Dividing by 10.0 gives one decimal place. A test should feed a known tail sample and confirm the last seven frames hold half its value at frame boundaries.